The VPA verification background task leaks network resources. Each verification opens an HTTPS connection, writes the request body and reads the response, but it never closes the streams or releases the connection. That matters when users retry verification or it runs often. A second problem is failure handling: when the request throws, the task returns the exception message as its result. That raw text goes to the result handler as though it were a server response, and if the message is null the catch block itself fails. Streams and the connection should always be released, and a failed request should yield an empty result.

Today `doInBackground` in `VpaVerifyTask` declares the `HttpsURLConnection` inside the try block. It writes the post data through `connection.getOutputStream().write(data)` without keeping a reference to that stream, so it can never close it. It reads the response from `getInputStream()` into a `StringBuilder` and also leaves that stream open. Nothing disconnects the connection, on success or on failure. In the catch block, `retVal = e.getMessage().toString()` hands whatever the exception says back as the "response". If `getMessage()` returns null, that line throws a NullPointerException from inside the catch, and the task crashes rather than reporting an error.

I'll move the connection declaration above the try, initialised to null, so a finally block can call `disconnect()` when it is non-null. I'll keep the output stream in a local variable and close it after writing. I'll close the input stream once the read loop finishes. I'm staying with plain explicit closes plus a finally disconnect, rather than try-with-resources or nested finally blocks. That keeps the change small and fits the file's existing style; try-with-resources would probably also depend on the minimum Android API level. The streams still won't be closed if an exception hits mid-read. The disconnect in finally is what releases the socket in that case.

On failure the method will return an empty string instead of the message. The exception is still logged through `printStackTrace` and `PayuLog.logError`, so no diagnostic information is lost. `onPostExecute`, or whatever consumes `retVal`, still needs a look to confirm that it treats an empty string as a failure rather than trying to parse it. A test should cover three things: a request that throws with a null message returns "" without crashing, a successful request still returns the full response body, and `disconnect()` runs on both paths.